The upgrade screen's handler for the payment page response implements an unclearly named listener interface and clears the screen through its own hide call, unlike its sibling handlers. It should act as a standard Volley string listener so the screen's requests can use it directly, and should clear status views the same way as the others.

Today OpenUrlResponseListener implements c.b.b.r.b_2<String>, whose meaning is unclear, and overrides a single method a(String). It calls activity.hideLoading() before parsing the JSON, checks "state", and opens the returned "url" in the default https browser. UpgradeResponseListener already calls hideStatusViews, but PaymentResponseListener calls hideProgress, so the screen has several ways of clearing the same status views. Because the interface is not Volley's Response.Listener, these listeners cannot be handed straight to a StringRequest.

I will have the class implement Response.Listener<String> with onResponse and call hideStatusViews. I am moving all the upgrade listeners together so the screen's request class and error listeners can accept them. Adapting the old interface would keep two listener types in use, so I am not doing that. The parsing, the "state" check and the URL opening stay as they are. Whether hideLoading is still used anywhere needs a look before it goes. A test should check that onResponse hides the status views on both the success and failure paths, and that a true "state" opens the given url.